Two item event problems need fixing. First, an event cooldown written in ticks loses its fraction when stored: a cooldown of 30 ticks should last 1.5 seconds but comes out as a whole second, and anything under 20 ticks disappears entirely. Second, a set_block action ignores the block its event supplies and always aims at the solid block the player is looking at. Events with no clicked block, such as an attack, should place at the player's feet instead. Configured timings and placements should behave as written, and tests should cover both cases.

The cooldown conversion in ItemActions reads the configured tick count with getInt and then does `/ 20 * 1000L`. The division happens first, on two ints, so it truncates. A value of 30 becomes 1 and then 1000 ms, where 1500 is expected. Anything from 1 to 19 ticks becomes 0, which quietly turns the cooldown off. Reordering to multiply by 1000L before dividing by 20 promotes the expression to long first, so the only rounding left is below a millisecond: 30 ticks gives 1500. I prefer this to switching to floating point because the map stores whole milliseconds anyway, and a tick is exactly 50 ms.

The placement action, PlaceBlockAction2, currently sets blockToPlace from PacketSender.getTargetBlockSolid(player). It ignores whatever block the triggering event carried. For an interact on a block, that can differ from the clicked block. For an event with no block at all, such as an attack, it places somewhere the player happens to be looking, or possibly nowhere useful. The effect already receives a `block` value. The comment I want is that this is the event's block, or the block at the player's feet when there is none. Before I rely on that, I need to check where `block` is filled in and confirm that fallback really happens upstream. The rest of the method still guards with EntityUtils.canBuild, and that check stays in front.

Some edge cases are worth keeping in mind. For right-clicks on air, the feet fallback now replaces the old line-of-sight target, which changes behaviour for existing configs. That seems right, but I should look at how other block-targeting effects resolve their block so they stay consistent. The early returns for air, unusable and broken items are unchanged.

For the tests, I'll give the smiter item an attack cooldown of 30. In the existing attack test I'll assert that `effects.getCooldown(EquipAction.ATTACK)` returns 1500L for that item. That value pins the fraction that the old ordering dropped, and it needs an extra import of EquipAction. I'll also give the builder an `attack: {set_block: {block: COBWEB}}` event. I'll append a scenario to the builder test: a fresh player holding the builder damages a nearby zombie, and the block at that player's location becomes COBWEB.

Using a newly joined player for that scenario avoids interference from the glass and furniture placed earlier in the same test. A cobweb is a non-solid block, so if the old line-of-sight targeting were still in place it could not accidentally pass by hitting the feet block.